In the contact list, scrolling quickly can show a profile picture on the wrong contact's row. An image load that finishes after its row has been reused for another contact still applies its picture. Rows should only ever show their own contact's picture.

Right now the row binding in ContactListAdapter starts an ImageCache.loadImage keyed by contact.leadPK. Its callback hides the progress on the RoundedProgressImage and sets the drawable with no checks. If the row view is recycled before the load finishes, the late callback writes the old contact's picture into whatever contact the row now shows. The existing comment even admits this. The else branch only hides the view. It does nothing that would stop an earlier load from landing later.

I'll mark the view with the key it is waiting for by putting the leadPK string in imgProfile.tag. The callback will bail out if the tag no longer matches, and that check goes before hideProgress so that a stale load doesn't hide the progress of a newer one. In the no-picture branch I clear the tag to null, so any load still pending is ignored. Cancelling the request would be cleaner, but whether ImageCache supports cancellation still needs a look. The tag check stays local to this file.

A test should bind a row to contact A, rebind the same view to contact B before A's callback fires, then fire A's callback. It should check that the drawable and progress state are untouched. It should do the same after rebinding to a contact with no picture.